In the habit edit form, the name and description text fields don't behave properly. The state hands them plain strings, but the shared text field expects its input in a different form. As a result, the fields don't reliably show an existing habit's name and description, or the text the user types. Opening a habit should fill both fields, typing should update them, and saving should store the trimmed text. The save button should still appear only once a non-blank name is entered.

Right now `SelectionState` keeps `name` and `description` as plain `String`s. The form passes these straight to RTextField, which wants an input object it can read a value from. So I'm changing both fields to `ValueProvider`s built with `AppContainer.inputOf`. That way the state carries exactly what the text field consumes, and I avoid adapting it in every composable. Everything that reads them then goes through `.value`. `visible` becomes `name.value.isNotBlank()`. `toHabit` trims `name.value` and `description.value`. `create()` wraps empty strings. The habit-based factory wraps `habit.name` and `habit.description`.

One edge case is that the description used to fall back to "" when it was null. I'm now passing `habit.description` directly. I still need to confirm that `inputOf` turns null into an empty value, or `toHabit` could fail on `.value.trim()`. The reducer must also wrap incoming text: `DescriptionChanged` should copy in `inputOf(intent.description)`. The name-change intent probably needs the same treatment, which I still need to check. RTextField takes a `ComposableAction` for `onValueChange`, while the form passes a plain `Function1`, so the text field wrapper should adapt the callback when it isn't already one. I also want to check how `ValueProvider` equality works, because the state's data-class equality now depends on it. Tests should confirm these cases:
- `create()` is not visible.
- A blank-name habit stays hidden.
- A null description round-trips as empty text.
- `toHabit` trims both fields.
- A description change is reflected in the state.